Gather actions interfere with each other. When the server configures more than one gather, each new one overwrites the table definitions and SQL templates of the others, so a report decoded by one gather can pick up another's tables. Separately, a gather whose table holds a constnum sub-table (a fixed, single-record block) does not decode correctly: the block's fields do not come out as plain values, and the sub-table's CREATE statement does not start with the parent's key columns. Each gather should keep its own tables, and constnum blocks should decode and create like the rest of the table.

ActionGather keeps its create templates, insert templates, sub-table definitions and its array of GatherTableDef in static fields. So every init() writes into storage that all instances share. The existing test only ever builds one gather, named perf, so it never sees the problem. With two gathers, the tblDef the first one reads is whichever was set last. The shared template maps also hold entries from both. On top of that, the lookup that collects a table's templates matches any key that starts with the table name. So a table named perf would also pick up anything whose name merely begins with perf.

I am making those four fields per-instance. I am also replacing the prefix test with an exact match: the key must be the table itself, or table_field for a sumlongstart or constnum field of that table. Prefix matching would be simpler to keep now that the maps are per-instance. But it would still be wrong for two tables in one gather where one name is a prefix of the other. The exact check costs little, because the definitions are right there.

The constnum path has its own faults. When decoding, the constnum branch sets bChildFlag and skips ahead. That probably sends the block's fields down the child-table path instead of reading them in place. A constnum block holds exactly one record, so it should be read like the main table's fields. I am leaving the flag alone there and simply continuing. When building templates, the constnum branch never sets subTblName. Its CREATE statement also omits the key-column prefix that the sumlongstart branch already writes. So I am setting the sub-table name in both the create and insert builders, and appending the key columns to the child CREATE. While I am in there, I am making the endsumnum check case-insensitive, to match the way every other type comparison in the file is written.

For the test, I am first pulling the perf table definition and the gather setup into small helpers. That way the existing decode test and a new one can share them, and the existing test stays the same in substance. The new test builds the perf gather first and then a cfg gather. The cfg table has operID 51, STIME and CELL as keys, a constnum PWR block of LEVEL (one byte) and GAIN (two bytes), and then CALLS. Building perf first matters: if state were still shared, perf's definitions or templates could leak into cfg's output.

The test feeds cfg a body of six date bytes, a two-byte cell, then 03, 0102 and 09. It should pin down several things. TableName must be exactly cfg and cfg_PWR, in any order, and nothing from perf. The CREATE SQL must contain a cfg_PWR table that begins with the STIME Date key column. LEVEL must be 3, GAIN 258, and CALLS 9, each with the trailing separator the context uses. That last part shows that the constnum fields are read in place and that decoding picks up correctly after the endconstnum marker.

Edge cases I still need to check: a table with both a sumlongstart block and a constnum block, and whether anything else in the project relies on the static maps being filled by some other instance's init(). That would probably show up as a gather that is never initialised itself. The DeviceIdBy handling is not exercised by cfg, because it sets none, so perf still has to cover that path.